Two things on the events screen need fixing. First, on a fresh install the remote configuration has not been fetched yet, so it has no value for "grupos". The events tab should still list its groups in that case, just with no image, instead of failing or showing something wrong.

Second, events returned by a text search should carry their next start time, in milliseconds, exactly as the event's upcoming schedule gives it. Other screens read that value.

Both cases happen in normal use, and both need tests so they stay fixed.

The events tab builds its group pages from the database, and each group's image depends on the remote configuration's "grupos" entry. The existing tests always run with a populated configuration, so nothing covers the first launch, when that key has no value. I need to make sure that case probably falls back to an empty image view rather than a crash or a placeholder from the wrong group. I also need to check whether the search query in the database helper fills in an event's next start the way the grouped queries do. Right now the test only compares ids, so a missing or wrongly scaled inicioUTC would go unnoticed.

For the configuration test I'll swap the static `instance` field of `FirebaseRemoteConfig` for one built from an empty `JSONObject`, using reflection on its private JSON constructor. That is simpler than adding a reset hook to the configuration class just for tests. Because the field is global, the original instance must go back in a `finally` block. Otherwise every later test in the run would see an empty configuration and fail in confusing ways. With the empty configuration in place, the test opens the events tab and finds the row for "Festival de Calaveras" in the view pager's inner RecyclerView. It then asserts that the `grupoImagen` view has a null drawable, which is the observable meaning of "shown without an image".

For search, I'll extend the existing database test that already sets up a past and a future schedule. Besides the ids, it will check that the single result's `getInicioUTC()` equals `horarios.get(0).getInicioUTC()`, the future schedule's start. Comparing against the schedule object, rather than a literal, is what pins the unit to milliseconds. A seconds value, or the past schedule's start, would fail that check. If the search path currently leaves the field unset or converts it differently from the other queries, the production query has to change to match.

This sits alongside broader robustness work elsewhere. JsonParser keeps its stream, body and result per call instead of in statics, and it closes the stream in a `finally`. Other screens' tests now cover late responses and links with no app to open them. Those changes don't affect these two assertions, but the suite as a whole should pass together.